The `MarqueeItem` constructor that takes a `StyleContext` accepts the context but ignores it. Items built that way skip the theme at construction: they get no styled look and no width adjustment before their first layout, so they can differ from items built through the full constructor. That constructor should honour the context the same way the full one does, while still rounding heights up to an even number of pixels.

The styled base classes are also being moved to a new set of accessor names, and other items such as the label, wrapped-label and ticker widgets are switching over. `MarqueeItem` has to keep building and behaving exactly as it does now against that API.

Today the six-argument constructor of MarqueeItem that receives a StyleContext says in its own Javadoc that the context is not used. It delegates with `this(cmd, width, y, level, closable, true)`, which probably selects a constructor with no context at all. Only the seven-argument constructor calls `super("", true, closable, ctx)` and adjusts the width for the context before the first layout. So the same command and width can produce different items depending on which constructor the caller picks. The fix is to pass ctx through to the seven-argument constructor, keeping `true` for evenRows, and to bring the Javadoc and inline comment into line with that.

I could instead call applyTheme(ctx) after the no-context constructor runs, but that would lay the item out twice. It would also miss the first-layout width adjustment, which the full constructor's comment says is deliberately done before the first layout. Delegating keeps a single code path that sets the item once with the adjusted width.

The larger part of the work is mechanical, because the base classes' accessors are being renamed. The label, wrapped-label and ticker items are switching to the same names, so MarqueeItem has to follow:
- the layout guard now calls `isResetPending()`
- the stored width and height go through the renamed getters and setters, including `setHeightFrom` and `getContentHeight`
- border flags become the lettered `isEnabled` variants
- start and end image alignment map to the text-align and icon-align predicates
- colours map to the state-fill, state-text and state-padding getters

Some of the new names are unclear for what they do. For example, `getTextColor` now stands for the last layout width and `getBottomInset` for the item's y. I will map each one by how the neighbouring items use it and not by what the name suggests. I also need to check that each border flag is paired with the right colour.

One collision needs care. MarqueeItem has a private `getContentWidth()` that returns the wider of the start and end images. The base class now exposes a public `getContentWidth()` that returns the item width. Keeping the private method with that signature would be an error, because it would override an inherited public method with weaker access. It would also hide the meaning I need in `getTextAreaWidth` and the centring code. So I am renaming the private helper to `getIconAreaWidth` and using the inherited name for the item width. Likewise, the indent override of `getItemX` becomes an override of `getTopInset`. It still adds `level` times the indent, now `getSpacing()`, to the super value. Every internal call that positions text, images and borders must go through this override so that indentation is preserved.

A few edge cases need watching. applyTheme relayouts with the stored width and a height of -1. The early-return check compares the stored width and height against -1, so I must map those accessors consistently or the shortcut will fire wrongly. reset() still clears the focusable state, drops the command and stops the marquee loop. The marquee thread start and its loop check now ask `isFocusGranted()` in place of `isSelected()`. That rename has to be exact, or the scrolling text will never start or never stop. The other unshown subclasses probably need the same sweep, and I still need to check that.

Tests should pin down the following:
- An item built through the six-argument constructor with a context ends up with the same width and style as one built with the full constructor and evenRows true.
- Heights are still rounded to even values, so an odd height such as 21 becomes 22.
- The worked example in the comment still holds: width 120 with a 16 pixel icon and a left border gives a text area of 97.
- Level 2 with indent 8 shifts the item 16 pixels to the right.
- A focused, truncated item still starts the marquee thread.